The default set editor view no longer builds against the reworked parameter node model: parameter nodes no longer take a type argument, and the view's save path relies on a per-node serialization call that the node no longer offers. The editor should still show each analysis's inputs with their stored defaults and save them. An input without a value should still be saved as an empty (null) entry.

Two places in the view touch parameter nodes. The display path builds an AnalysisNode, takes getAllInputs() as a list of ParameterNode<?>, and fills each input from the default set via AnalysisParameterSerializer.deserialize. The save path walks every node's inputs and calls getSerializedValue(true) to get the Element it stores under the parameter key. The other code now uses ParameterNode with no type argument, for example the drop listener and the dataset widget builder. So the wildcard declarations have to become plain ParameterNode. The save path has to get its Element another way.

I could add a convenience back onto ParameterNode. Instead I'll do the serialization in the view, through the node's serializer: valueAsSerializedElement(true, key, actualValue), keyed by the description's key. The serializer probably can't handle a null value, and an unset input should still map to null, so I check getActualValue() for null first and store null without calling the serializer. That keeps the map holding a key for every input, which I believe matches what the removed helper gave back, but it's worth a look. The display loop needs nothing beyond the type change. A test should save a default set with one input set and one unset, then reload it. The set value should come back equal after deserialize, and the unset one should stay at its existing value.